Every HTTP POST leaves its client's connection resources open, so they pile up across repeated requests. On top of that, when the async HTTPS post fails with an exception, the caller's listener is never notified and waits forever. The post should release its resources every time, and the listener should always get a callback, with null on failure.

Right now doPost builds a DefaultHttpClient inside the try block. It sets the connection and socket timeouts to 30000 ms each, sends the request, and returns. On a ConnectTimeoutException it returns "httpPost timeout" instead. Nothing ever shuts the client's connection manager down. I want to create the client before the try so it can be seen in a finally, and shut its connection manager down there. That way cleanup runs whether the request succeeds, times out, or throws something that propagates. Creating the client outside the try is fine because the constructor is not the part expected to fail.

In requestHttpsPost, the worker's run method calls listener.onHttpResponse inside the try. Any exception from doPost therefore skips the callback. I'll declare the result as null up front, assign it inside the try, and call the listener after the catch. The listener then gets either the reply string or null, and its callers probably need to handle null. A test should check that the listener fires exactly once with null when doPost throws.